The image-loading extensions call the Glide request builder through unclear, meaningless method names (d, b_5, a_6) where the cover crop, placeholder and error images are set. Callers also import loaders from a package path that no longer matches. The image helpers should use Glide's real API, and every screen should still find a loader it can call.

Right now setImageUrlAsCover chains d(), b_5(placeHolder) and a_6(placeHolder) on the bitmap request. From their position in the chain these are probably the center crop, placeholder and error settings, but under those names nobody can read or maintain them. setImageURL(url, size) uses the same b_5/a_6 pair. I'm replacing them with centerCrop(), placeholder(...) and error(...). The format, disk cache strategy and into() calls stay as they are. MainFragment's avatar load uses the same b_5/a_6 pair and gets the same treatment.

Some callers used to import loadCover, loadImageUrl and loadImageUrlSized from an image package. Kotlin callers can simply alias-import the extensions, for example setImageUrlAsCover as loadCover. Any screen that instead calls the loaders as plain functions taking the view first still needs a target, so I'm adding an ImageLoader object that forwards each one to its extension. The other call sites in the project still need a check. A test should confirm that a failed or null URL ends up showing the placeholder resource, and that cover images are center-cropped.